The PriceLevel class uses meaningless parameter names such as paramArrayOfByte, paramInt and paramSecurityKey in its constructor and in matchesKey. This makes the byte-parsing logic and the key comparison hard to read and review. I want descriptive parameter names, so the code is easier to follow while behaviour stays exactly the same.

The constructor reads a SecurityKey from the byte array at the starting position. It then advances the position by 8 and reads three floats, open, close and volume, through ByteCodec2.readFloat, moving 4 bytes each time. The generic names hide that the int is a running offset into a buffer. matchesKey returns false if either key is null and otherwise defers to SecurityKey.matches. Its parameter name doesn't say it is the key being compared against.

I'll rename the buffer to data, the position to offset, and the compared key to other. Every read, offset step and null check stays as it is. Reusing and incrementing the parameter itself is kept rather than introducing a local cursor, so the change remains a pure rename. Parameter names aren't part of the Java call signature, so callers need no edits, but a recompile of the project is still worth doing. No new test is strictly required. An existing parse test, with the field values at offsets 8, 12 and 16 and matchesKey returning false on a null key, should still pass.